The abstract hook in XmlLoaderBase is called createParser, but it does not return a parser. It returns a HandlerSelector that picks the BookHandler for a document, and the SAX parser is built separately. The hook should have a name that says what it produces, so implementers aren't misled.

Today execute() reads the input bytes and calls createParser(book). It then asks the result to selectHandler(data) and passes that handler to a SAXParser made from SAXParserFactory. So the abstract method only supplies a HandlerSelector; the real parser comes from the JAXP factory. The Javadoc already says "Creates the selector", and XmlLoaderFactory's comment says "Supplies the selector". Only the method name disagrees. I'll rename it to createHandlerSelector and leave the signature, visibility and return type as they are.

Because this is a protected abstract method, every subclass has to rename its override at the same time. XmlLoaderFactory is one of them, and other loaders probably exist and still need a look. Java won't catch a missed one as an override: it stays as a dead method while the class fails to implement the new abstract one. The compile error points that out. Behaviour doesn't change, so the existing loader tests passing after the rename is enough of a check.